EventTagsFieldRow declares two locals, an alias for the event's tags and a modifier chain, that are each used only once when calling EventTagsField. They make the function harder to scan. It should read straight through, with no change to what it renders or how it behaves.

At the top, the function copies `event.tags` into `tags` and builds a full-width `Modifier` tagged with help topic "page.tags". Then it sets up the remembered `openTagPicker` and `removeTag` lambdas, and only at the end passes both locals to `EventTagsField`. Neither local feeds the remember blocks, so I want to confirm that nothing else in the function uses them. Then I can put both expressions directly at the call site. The modifier chain and the `event.tags` read are still evaluated on every recomposition, in the same composition, so the behaviour is identical. This stays a pure cleanup. I keep the existing remember blocks and their comment exactly as they are, so any question about them is handled on its own.

No other code depends on these locals. A test should check that the tags field still gets `event.tags`, fills the width, carries the "page.tags" help topic, and still fires the add and remove callbacks.